The camera resolution used for face capture is picked without regard to how the preview is shown. When the customization makes the preview fill the whole screen, the chosen size should suit a full-screen view rather than a smaller framed one. The emulator camera path should also work from the hosting activity, as the real camera paths already do.

Today, when no shared config is cached, the config path calls `Camera2Preview.createCacheManager(activity)` and stores the result in `sharedConfig`. As far as the code shows, nothing there knows whether the preview is full-screen. On a simulator, the code builds `EmulatorCamera` with no arguments, while `LegacyCamera` receives the activity. I plan to add a small static `isFullScreenPreview(Activity)` on `FaceCaptureController` that returns true when `ZoomSDK.customization.frameCustomization.sizeRatio >= 1.0f`. Keeping this test in one place means the resolution chooser and the emulator camera can share it instead of each reading the customization. The activity parameter is unused for now, but it leaves room to take screen metrics into account later.

The config path will then call `Camera2Preview.chooseResolution(activity)`. That method still needs writing in `Camera2Preview`, and `EmulatorCamera` needs a constructor that takes the activity. Tests should pin the boundary: a ratio of exactly 1.0 counts as full-screen and anything below it does not. They should also check that the cached config reflects the customization in force when it was first built.